The dialog that plays the opening GIF gets its image controller through an unclear static call, c.f.g.b.a.c_2.c(), instead of the named image-library API. Other classes across the app are moving to the readable library names. This dialog should follow them, so the code is easier to read and keep, and GIF playback must behave exactly as before.

In OpenTideBoxDialog the controller builder for the animated GIF comes from c.f.g.b.a.c_2.c(). The comment next to it says newDraweeControllerBuilder returns a PipelineDraweeControllerBuilder, so that opaque call is the Fresco factory. The other Fresco call sites are changing the same way: MyApplication moves to Fresco.initialize, ShoppingMallFragment to the image pipeline's pause and resume, and ImageLoader and FrescoConfig to the named builder and config types. This dialog is one more place to bring in line.

The fix is small. I import Fresco and call Fresco.newDraweeControllerBuilder(). The variable stays an AbstractDraweeControllerBuilder, and setUri, setAutoPlayAnimations(true) and the later cast all stay the same. I am not changing the controller type or the flow here, so the risk stays low. After that I should search the project for any c.f.g.b.a.c_2 calls still left. A test should check that the dialog's GIF still animates and does not stop on its first frame, and that the cast to PipelineDraweeControllerBuilder still holds.